The user-consent error and refresh destinations each call their screens, the OpenDeepLinkExternally event and the cbaComposable builder with their own parameter names. The same callbacks go by openExternalUrlClick, onContinue, onBackToBusiness and other names. The argument names sent with the deep-link event also differ from file to file. I want one shared naming across these call sites so they read the same and are easier to maintain.

In the KYC refresh composable, KycRefreshScreen takes uiState, openExternalUrlClick, networkCheck, goToDashboard, startFlow and showKycRefreshError. OpenDeepLinkExternally is built with from, destination and defaultBackNavigation. Sibling files pass the same event with source/component/proceedWithoutTransaction or dynamicTag/action/showInProgressDialog, which probably means the screen and event signatures have moved on and each call site was patched separately. The fix is to line every site up on one vocabulary. Screens take viewState, openDeepLinkExternally, checkNavigateToDashboard and navigateToDashboard. The event takes page, action and navigateToDashboard. Here I also rename startFlow to startKycProcess, matching the StartKycProcess event, and showKycRefreshError to navigateToKycError.

Navigation to KycRefreshError moves from the free function withParams(route =, contextRoute =, ...) to the route's withParams(contextRoute, pairs...). The data-share file makes the same move. The reasonCode, resumeUrl and merchantName pairs stay as they are. Other call sites need the same renames: cbaComposable's route, contextRoute, navController, arguments and sessionTimeoutAction, and the content lambda for the KYC error screen, which now takes one parameter. The behaviour to keep is the refresh screen's navigateToDashboard still calling activity.finish(), and the event still getting navigateToDashboard = true. A test should check that the KycRefreshError route string carries all the params, including isWebToApp, and that tapping each callback sends the right event.